The ad-free state of the app lives in a static flag that outlives the application instance. A rewarded-ad session in one test therefore leaves later tests in the same JVM seeing a premium user. Each test suite now patches this itself through reflection. Each fresh application should start as a free user, so tests stop depending on their run order.

Today the static adsRemoved field on ApplicationEx only ever goes from false to true. Nothing resets it when a new application instance starts. DnsManagerActivityTest works around this with a @Before that reaches into the private field by reflection and sets it to false. LogsActivityTest does the same in its @After. This is brittle: it breaks if the field is renamed, and every new test that touches ads has to remember it.

I'd rather fix the cause. In ApplicationEx.onCreate I'll set adsRemoved to false next to the other startup setup. Each new application instance then begins free, whatever a previous instance did in the same JVM. This probably relies on the test environment creating a fresh application for each test, so I should confirm that holds for these suites. Once it does, I can delete the reflection blocks and the imports of ApplicationEx and Before that only they used. A test should check that running a rewarded-ad flow in one test does not make a later DnsManagerActivityTest or LogsActivityTest case see ads as removed.